The card repository, like several other repository and use-case classes, relies on opaque helper names for its null checks and for choosing threads. They are hard to read and hard to check against the standard Kotlin runtime and RxJava APIs the project otherwise builds on. I want each card call (fetching cards, issuing a card, and both history queries) to keep exactly the same behaviour: a null check on the injected service, and work that runs on a background I/O thread and delivers results on the Android main thread. Each of these steps should be expressed through the standard, recognisable library entry points, so that readers and tooling can follow it.

Today `CardRepositoryImpl` imports `Intrinsics` from `g0.d0.c`. The constructor calls `Intrinsics.e(service, "service")`, and every method calls `Intrinsics.d(result, ...)` on its returned stream. The streams are built by calling `k(d.c.y.a.b)` and then `h(d.c.r.b.a.a())` on the service call. The message strings passed to `d` already end with "dSchedulers.mainThread())", which points to what these calls are meant to express. The names themselves say nothing to a reader: it is unclear what `d.c.y.a.b` or `d.c.r.b.a.a()` is without digging, and `e` and `d` do not reveal which is the parameter check and which is the expression check.

The need is readability and alignment with the standard APIs. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` in the constructor. On each returned stream I will use `checkNotNullExpressionValue`, keeping the existing message strings unchanged. I will pass `io.reactivex.schedulers.Schedulers.io()` to `k` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` to `h`. The scheduler arguments are fully qualified rather than imported. That keeps the edit local to each call site and avoids clashing with the short one-letter imports such as `m` that the file still uses.

I am deliberately not touching the stream type `m` or the operator names `k` and `h`. Renaming those would ripple through `CardApi` and every caller, and it is a separate piece of work. The same goes for `SeldeNexApi`. This change only replaces the null-check helpers and the scheduler arguments. The order stays the same: subscribe on I/O first, then observe on main.

The other classes need the same treatment so the codebase is consistent. `ProfileRepositoryImpl` uses the same `Intrinsics` import. `AddPharmaciesAction` and `DeliveryUseCase` call `g0.d0.c.l.e` and `g0.d0.c.l.d` directly. They use `j`/`g` for the completable and `s`/`n` for `f`, and `DeliveryUseCase` keeps its `d(1500L, MILLISECONDS)` step ahead of the scheduler calls. There are probably more call sites elsewhere in the project, so I still need to search for any remaining uses of `d.c.y.a.b`, `d.c.r.b.a.a()` and the `g0.d0.c` helpers. I also need to confirm that the build really depends on the RxJava and RxAndroid artifacts providing `Schedulers` and `AndroidSchedulers`. I am assuming, based on the message strings, that the old arguments were the I/O and main-thread schedulers; that is worth confirming before I swap them.

A test should pin down the constructor behaviour: constructing with a null service must still fail with an error naming "service". With a mocked `SeldeNexApi` and RxJava scheduler hooks installed, it should check that each of the four card methods subscribes on the I/O scheduler and emits on the main-thread scheduler. It should also check that `getCardHistoryPage` and `getCardHistory` forward `id`, `operationType`, `page` and the dates to the service unchanged.